The glyph cache's count badge, like a few other drawing and layout spots, rounds floats through a project-specific helper on CommonUtils that only repeats standard library rounding. These callers should use the standard rounding so the duplicate helper can be retired and the rounding behaviour stays unchanged.

In GlyphBitmapCache, the count badge's width comes from CommonUtils.roundFloatToInt applied to countTextPaint.measureText(topRightText). That width then sets where the badge rectangle starts and, through integer division by 2, the text's horizontal centre. SwitchCallback's alpha mapping and SwitchRunnable's balloon half-size offsets use the same helper. I plan to call kotlin.math.MathKt.roundToInt directly from this Java file and add the import. A local Math.round would also work, but using the Kotlin function keeps these Java callers consistent with the Kotlin code.

Before swapping, I have to confirm that roundFloatToInt rounds halves the same way and handles NaN the same way, because roundToInt throws on NaN. measureText should return a finite, non-negative width, so this path probably never hits NaN. I also still need to find any remaining callers of the helper. A test should check that the badge width and the derived textX do not change for sample strings, including a width ending in exactly .5.